The reports tab test checks that a user's checks are listed with their titles, repetition figures and states. It also checks that an unpaid check hides its "get report" button. It never checks what happens when the user taps that button on a finished report. That tap should open the document preview for that exact order. Without coverage, a broken or mis-targeted jump could ship unnoticed. The test should confirm the right screen opens with the right order.

Today theReportsTabListsTheUsersChecksWithTheirStates orders two checks, an unpaid "Draft" and a paid "Thesis". It waits for three rows in rv_list: two checks and the end-of-list row. It then asserts on the ready row's repetition text and on the unpaid row's title and hidden btn_get_report. The result of orderCheck for the paid check is thrown away, so the test has nothing to compare a navigation target against.

I want to keep the paid check's order id and then click btn_get_report on the ready row. Then I read the next started activity from the Robolectric application shadow. I'll assert that its component class is DocumentPreviewActivity and that its "orderId" extra matches. I take the intent from the application rather than the hosting activity. The click probably goes through the app's jump router, which may start the activity from the application context, and the DocumentPreviewActivity test also reads it from the application shadow. I won't build the preview activity itself here. That belongs in DocumentPreviewActivity's own test, which already opens it from the same kind of intent.

The component can in principle be null, so I'll force it with !! and let a missing intent fail loudly. Asserting the extra key by its string name, "orderId", pins down the contract the preview screen depends on. The fragment base class's onViewCreated no longer calls super, which avoids double setup. That matters here because a duplicated adapter or click handler could start two activities, and this test only inspects the next one.